View helpers such as show/hide, opening the Play Store, sharing text and reading trimmed input are called through AppUtils2 in some places, while ViewUtils is already imported and used elsewhere. Having two homes for the same helpers makes call sites inconsistent and confusing. Every call site, including the price layout, template adapter and various click and touch listeners, should go through ViewUtils, and the redundant AppUtils2 imports should disappear.

In PriceLayout, the binding's oldPriceView and discount views are toggled through AppUtils2.hide and AppUtils2.show. Free items hide both. Otherwise each view is shown or hidden depending on whether previousPrice or discountPrice is null. The file already imports com.walletconnect.ViewUtils, so it pulls in two helper objects for the same kind of work. The fix is to call ViewUtils.hide and ViewUtils.show instead and drop the AppUtils2 import, keeping every condition exactly as it is. The visibility logic, including the type-0 sale case for free items, must not change. Only the receiver of the calls changes.

The same switch is needed everywhere else AppUtils2 is used. That means TemplateAdapter's selection view, SwitchClickListener's openPlayStore, ContestClickListener's shareText, AirdropTouchListener's getTrimmedText, and EditItemClickListener's property list toggles. Before this compiles, I need to confirm that ViewUtils actually exposes hide, show, openPlayStore, shareText and getTrimmedText with matching signatures and behaviour. Whether AppUtils2 then has any callers left still needs a look. A test should check that oldPriceView and discount still end up hidden for free items, and that each one follows its own null check for paid items.